The data binding classes refer to layout ids in several inconsistent ways: some through `R.layout`, some through `AppResources.Layout` or `AppResources.Layout2`, and one through a fully qualified `app.com.R.layout`. That makes the bindings hard to maintain, and any move of the id holders breaks each one differently. All binding classes, starting with `NewsContentLeftBinding`, should take their layout ids from the one shared resource id holder, so that every layout reference resolves the same way.

Right now `NewsContentLeftBinding` imports `app.R` and passes `R.layout.layout_news_content_left` from both deprecated `inflate` overloads and from the deprecated `bind(View, Object)` method. Sibling bindings do the same job with different holders: `ItemBillSymBinding` uses `R.layout`, `ItemFaqBinding` uses `AppResources.Layout`, `LoadingBinding` and `PolicyItemBinding` use `AppResources.Layout2`, and `LoadStateBinding` uses `app.com.R.layout`. The cause is this spread of id sources. I want every binding to point at `app.resources.ResourceIds2`, which appears to expose each layout id as a flat field such as `layout_news_content_left`, with no nested `layout` class.

In this file I replace the `app.R` import with `ResourceIds2` and switch all three references to the new field. I keep the rest of the class as it is. I could keep `R` and only tidy the others, but then two holders would remain in use, and a binding whose id differs from the one the layout was registered under fails its cast in `bind`. So I move everything to one source. I still need to confirm that `ResourceIds2` declares `layout_news_content_left` and that its value matches the real inflated layout, and I need to check the bindings not covered here. A test should inflate this layout and `bind` an inflated view, and it should confirm that the binding returned is a `NewsContentLeftBinding`.